Comparing or hashing a TbTrnRcodePK throws a NullPointerException when sRcode or sRespCode is null, for example on a partially filled key. Equality and hashing should instead treat nulls as ordinary values so these keys work in collections and comparisons.

Right now equals calls sRcode.toString() and sRespCode.toString() on both this object and the other key, and hashCode calls hashCode() on the same fields directly. A null in either field on either side therefore throws, and the comment above the comparison even records that neither field may be null. The related primary-key and info classes (TbTrnRcodeUptPK, TbTrnRcodeInfo, TbTrnRcodeUptInfo, TbCardPK, TbBankAuthAccuPK) follow the same pattern, so I'm fixing them together in the same way. I'll also drop the comments that describe the non-null requirement.

I'll keep the existing string-based comparison and switch it to String.valueOf on both sides, so two nulls compare equal. In hashCode a null field contributes 0, which keeps the existing 29 multiplier and the results for non-null values unchanged. One edge case: String.valueOf(null) yields "null", so a null field equals the literal string "null". That is consistent with what the non-key fields in the info classes already do. Tests should check that two keys with all-null fields are equal and hash the same, that null versus a non-null value is unequal, and that hashes for non-null keys are unchanged.